The pause screens between workout exercises are named "GarveRa…" (for example GarveRaFragment3, GarveRaFragment22, NextGarveRaFragment, GarveRaAltFragment). The name is unclear and says nothing about what the screens are. Every pause package should use a readable "Rest" name instead, so the navigation code reads clearly. Behaviour and screen flow must stay exactly the same.

In ExerciseTimerFragmentB there are three paths to the pause screen, and all of them call replaceFragment with a new GarveRaFragment3 from app.workout.pause2. One is the countdown's finish handler inside the restart logic. One is the forward button, which speaks the pause text plus the next title first. The third is the countdown started on first load. The class comment also names GarveRaFragment3 as the destination for forward and for the end of the countdown. Since these are really rest screens, I am renaming them to RestFragment3. I am doing a straight rename rather than merging the pause packages or adding a shared factory, because the goal is readability with zero change in behaviour.

The same class names live in several packages: pause, pause2, pause3, pause4 and pause5. So each renamed import must keep its own package. Screens that send different buttons to different places must keep that split: WorkoutTimerFragment, ExerciseTimerFragment2, WorkoutTimerAltFragment and CountdownExerciseFragmentB each have one. The pause classes themselves and any layout or manifest references probably need renaming too, and I still have to check that. Beyond a clean build, a test should confirm that forward, timer end and back each still open the same screen as before.